Several ad-related flows in the app misbehave. Once the start (app-open) ad has been dismissed, a later start-ad request shows the same ad again. After one on-demand interstitial load succeeds, no placement can force another load until some load fails. Banner callbacks crash when no listener is registered. Elsewhere, back buttons do nothing when the ad manager is missing, and the loading screen can stall. The start ad should show at most once, forced loads should be possible again after any load finishes, and banner events should work without a listener.

The manager keeps `mAppOpenAd` after `onAdDismissedFullScreenContent`, so a later `showStartAd` call shows the same app-open object a second time, and the existing comment says as much. An app-open ad is meant to show once. I will set `mAppOpenAd` to null on dismissal, after `initAllAds()`, so later `showStartAd` calls return false. That return value now matters: the loading screen will check it and go straight to `startMain` when it is false, instead of waiting on an ad that never appears.

The `startedLoading` flag lets only one on-demand interstitial load run at a time across all placements. It is cleared only in `onAdFailedToLoad`. A successful load therefore leaves it stuck at true, and no placement can force a load again. Clearing it in `onAdLoaded` as well makes it mean "a load is in progress". The other option, dropping the flag, would let several placements start loads at the same moment, so I keep it.

The banner `AdListener` calls `WebelinxAdManager.this.adManagerListener` directly in `onAdOpened`, `onAdFailedToLoad` and `onAdLoaded`. Before any screen registers as the listener, this throws a NullPointerException. I will guard each call with a null check, as the interstitial dismissal path already does.

Several other files change alongside this. The back handlers will finish the screen when `getInstance()` is null. GradientMakerActivity will add a banner only to an empty container. LoadingActivity will pause and resume its second timer.

Tests should cover four things: a second `showStartAd` after dismissal returns false; `startedLoading` is false after both a successful and a failed load; banner callbacks with a null listener do not crash; and a back press with no manager finishes the screen.